In GameFunnyViewModel, the same-turn check between game time and the lottery draw crashes when the game-time flow has not yet emitted a GameTimeOutput. A missing game-time value should be treated as having no turn number, so the win check still runs instead of throwing.

isSameTurnAsGameTime takes the first value from _refreshGameTimeFlow and casts it hard to GameTimeOutput. When that snapshot is null, the cast throws. The comment says callers reach this only through processLotteryResult when isInitInvoke is false, but that is an assumption, not a guarantee. The function already treats a missing game-time turn as the same turn, so a null t or turnNum is handled. The only gap is a null snapshot, which fails before that logic is reached.

I plan to use a safe cast, `as? GameTimeOutput`, and chain the turn lookup with `?.`. A null snapshot then yields a null gameTimeTurn and falls into the existing "missing turn counts as same" path. I prefer this to throwing or adding a separate guard because it reuses the behaviour that is already documented. I will also reword the comment. A test should pin down three cases: a null snapshot gives true and does not throw; matching turns give true; and game time "101" against lottery "100" gives false.